The view-binding classes for several fragment layouts, including the visit list, leave, customers and existing-customer screens, fetch their child view ids from `R.ViewIds` instead of the standard `R.id` resource class. The ids they need are probably only generated under `R.id`, so these bindings likely do not compile. That blocks building every screen that uses them. Each binding should resolve the same ids from the correct resource class, with no other change in behaviour: the same views, the same types, the same lookup order and the same missing-view error.

`FragmentVisitListBinding`'s bind method runs one labelled block, `missingId`. For each child view it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. That way the failure path after the block can name the id that was missing. This covers `gl1`, `gl2`, the image views (`ivAdd`, `ivBottomNav`, `ivFilter`, `ivFilterBadge`, `ivMap`, `ivSort`, `ivSortBadge`, `ivVisit`), `line1`, `line2`, `llFilter`, `llMap`, `llSort`, `progress_bar`, `rvCustomer` and the text views down to `tvVisitUnit`. Every one of those ids is read as `R.ViewIds.<name>`.

The fault is the qualifier. Android puts view ids in the `id` nested class of the generated `R`. I'm not aware of a `ViewIds` class being produced, though I should confirm that against the generated sources. If it isn't, every `id =` assignment here refers to an unresolved symbol, so the class never compiles and the fragment can't inflate. The same pattern appears in `FragmentLeaveBinding`, `FragmentCustomersBinding` and `ExistingCustomerFragmentBinding`, and probably in other bindings too. I'll search the whole source tree for `R.ViewIds` so that none are left behind.

Another way would be to make `R.ViewIds` resolve, for example by adding a class that forwards to the real ids or by using a static import alias. I'd rather not. `R` is regenerated on every build, so I can't safely edit it. A separate alias class would be a second source of truth that can drift from the layouts, and it would confuse anyone who expects standard binding code. Pointing each lookup straight at `R.id.<name>` is the conventional form and adds no new names.

The change must keep the resource names exactly as they are. `progress_bar` is the clearest case: its comment notes that the field is `progressBar` while the resource is `progress_bar`, and the history layout shares that id. So the lookup has to stay `R.id.progress_bar` and must not be rewritten to match the field name. Order matters as well. The shared `id` variable records the first missing view, so reordering lookups would change which id the error names when several are absent. I'm only changing the qualifier, not the sequence. The declared types stay as they are too: `Guideline`, `ImageView`, `ConstraintLayout`, `LinearLayout`, `ShimmerFrameLayout`, `RecyclerView`, `TextView`, and plain `View` for `line1` and `line2`. A type mismatch therefore still surfaces as a `ClassCastException` at the assignment, not through the missing-view path, just as the comments describe.

Beyond this file, the other binding classes need the same substitution: leave, customers, existing customer, and anything else the search turns up. After that I need to check that every name used, such as `rvLeave`, `ivVisitAbove`, `edSearch`, `headLayout` and `clBottomNav`, actually exists as an id in the matching layout XML. If one doesn't, the correct qualifier will expose a different compile error, which I'd want to see now rather than later.

For tests, the first check is simply that the module compiles. After that, an instrumented test per binding should inflate the real layout and call `bind`, asserting that each field is non-null and has the expected type. A second test should bind against a layout that lacks one id, such as `ivFilterBadge`, and assert that the thrown error names that resource. That test pins the qualifier but not the lookup order.